When the same accounting-parameter code comes in for a different company, the C5G parameters (`£ritst` is built from "C5G" plus the company) are not reloaded. That posting then uses the settings of the previous company. The parameters should be refreshed whenever the company changes, not only when the parameter code changes.

At the moment the "Recupero parametri contabilizzazzione" block only runs when `c5jModule.£c5jds.£c5jpg` differs from `oldC5jPg`. The table key built for `ritesModule.£ritst` includes `azie`, so what gets read depends on both the parameter code and the company. The cache key tracks only one of them. If `£c5jpg` stays the same while `azie` changes, the block is skipped and the previous company's values stay in effect.

I'll add a length-2 `oldC5gAzie` field next to `oldSaAzie`. The condition becomes "parameter code changed or `azie` not equal to `oldC5gAzie`", and the block updates both cached values. Dropping the cache altogether would mean a table read on every call. Reusing `oldSaAzie` would tie this cache to another block's state, so it needs its own field. On the first call `oldC5gAzie` is probably blank, so a real company differs and triggers the load. A test should send the same `£c5jpg` with two different `azie` values and check that the second call reloads; a repeat of the same pair should not.